In the mixture search screen, the empty-result recommendation panel is added every time the view is set up. After the view is recreated (coming back from the back stack, configuration change), duplicate recommendation fragments pile up in the frame. The panel should exist once and be reused.

Right now initView always constructs a fresh EmptyRecommendFragment and adds it to R.id.frameEmptyRecommend through getParentFragmentManager(). Two things go wrong with that. Because the parent manager owns it, the fragment is not tied to this fragment's lifecycle, so it survives view destruction. On the next initView another instance is added to the same container, which stacks duplicates. The comment even notes it is added once per initView. Using the parent manager for a container that lives inside our own layout is also the wrong owner.

I'll switch to getChildFragmentManager() and first look up the fragment by the frame id. If an EmptyRecommendFragment is already there, which is likely after state restoration, I reuse it as emptyRecommendFragment. Otherwise I create and add one. The instanceof check also covers the null case. A test should recreate the view or the activity and assert that the child manager holds exactly one EmptyRecommendFragment in that frame, and that the field points to it.